On the return step screen, submitting the express check can crash or misbehave when the result dialog is shown off the UI thread. Rotating the device or the system recreating the activity can also lose the current order and order type. Both should survive and work reliably.

The submit flow calls ApiLoader.RequestKt().updateExpressCheck(params) inside a coroutine and, depending on result.isSuccess, calls showAlertDialog() or showFailAlertDialog() on the spot. That coroutine probably runs on a background dispatcher, since the request is a network call, so the dialogs are built off the main thread. That is an error on Android. I'll keep the request where it is and move only the two dialog calls into withContext(Dispatchers.Main). That is less disruptive than launching the whole block on Main. The catch (ex: Throwable) branch still needs a look, to check whether it also touches the UI from the background.

Separately, mOrder and mOrderType are probably read from the launching Intent. They are lost when the activity is recreated from saved state. I'll override onSaveInstanceState to put mOrder as a Serializable under "Order" and mOrderType as an Int under "Extra.ORDER_TYPE". onCreate, or wherever those fields get initialised, needs to read them back from savedInstanceState when it isn't null. Otherwise saving them does nothing. A test should recreate the activity and confirm the order is kept. It should also confirm that both the success and failure dialogs show without a thread exception.